The dispatch runnables call static helpers on the renderer and EGL classes by single-letter names such as `EglRenderer.f`, `EglRenderer.b` and `VideoFileRenderer.d`. Nobody can tell from a call site what happens on the render thread, which makes tracing listener removal and frame writing slow and error-prone. These helpers should have names that describe what they do.

In `DispatchRunnable.run`, each case unpacks `first`, `second` and `third` and forwards them to a static helper. Case 4 passes an `EglRenderer`, a `CountDownLatch` and a `FrameListener`. Case 5 passes the same but with a `RenderListener`. The default branch passes a `VideoFileRenderer`, an `I420Buffer` and a `VideoFrame`. The helpers they call are `f`, `b` and `d`, so a reader has to open each target to learn its purpose. Going by the argument types, these are probably removing a frame listener on the render thread, removing a render listener, and writing a frame to file. I'm renaming them `removeFrameListenerOnRenderThread`, `removeRenderListenerOnRenderThread` and `writeFrameToFile`.

I'm keeping the static-helper shape and the switch on kind, and changing only the names, so behaviour stays the same. Making the methods instance methods would be a larger change. The declarations in `EglRenderer` and `VideoFileRenderer` have to be renamed at the same time. `CleanupRunnable`'s calls to `EglConnection.a()` and `EglConnection.b()` get the same treatment and become `releaseEglConnection`. Any other callers still need a search. No test should change. Existing listener-removal and file-writing behaviour should keep passing, and the build should compile.